The auto-task timing values are read through BattleUnit accessors whose names describe combat stats, such as getBaseHit, getAttackCount, getDefenseCount and getFocusCount. That hides what the values mean. Retry, click, wait and escape delays should be read and written under names matching their purpose.

Right now BaseRandomAutoTask gets its retry delay from player.getBaseHit(), which returns the rangeLimit field. Its click delay comes from getDefenseCount, its wait time from getAttackCount, and its escape delay from getFocusCount. The packet decoder fills these fields through wrappers with unrelated names. setRegenRate sets rangeLimit and setShield sets attackCount. setDefenseLimit and setFocusLimit go to the defense and focus counts. setManaRegen and setXp only forward to setHitSound and setDeathSound. Nothing is wrong at runtime, but anyone reading the code would think these are combat stats.

I will rename the four fields and their getters and setters in BattleUnit to retryDelay, waitTime, clickDelay and escapeDelay. I will drop the misleading wrappers rather than keep them as aliases, so nobody keeps using the old names. The decoder then calls the real setters in the same read order, so the wire format stays the same. The retry, wait, click and escape values still come from readInt. Since the accessors return int, the long return types in the task are unaffected. Any other callers of the removed names still need a look before they go. A test should decode a unit packet and check that each delay shows up through the matching task getter.